The shop-order list tests cover cancelling a paid reservation, related orders, after-sales, deleting closed orders, the detail and tracking. Several row actions have no coverage at all: paying from the list (a cancelled Alipay payment and a balance payment), changing an order's address or notify phone, reselling a received order, commenting on it only once, and the deposit-conversion and balance-payment steps. A regression in any of these would go unnoticed. Please cover each action end to end against the stub server. Also, the order and after-sales test classes repeat the same view-reading and tapping steps, and those copies should be shared.

The order list test class has its own private helpers: texts to collect the visible TextView strings under a view, find to locate a view by text or hint, until to idle a frame per round while waiting, tap to click the view or its nearest clickable ancestor, dialogRoot and tapDialog for the top dialog, and open to build and set up an activity. The after-sales test class carries the same helpers. I am about to add many more dialog-driven tests, so I will move these into one shared object and import its members in both classes. Making them top-level members of one object keeps every call site unchanged (tap(rv, "退订") still reads the same). An abstract base test class would also work, but it would tie the classes together through inheritance for no benefit. find stays private in the object because only tap and tapDialog use it.

The new scenarios need rows the fixture does not have yet: a received order that can be resold and commented on ("熊熊旧款", order 9111 with item 91111) and an unshipped order whose address can change ("未发货", 9112). The stub data must grow, and the list will then hold ten orders, not eight. Every wait on childCount == 8 becomes 10, and the delete test's expected counts go from 7 to 9 in both the adapter and the server's query total. Most tests start with the same three lines (open the list, get the recycler, wait for the rows), so I am folding them into a fullList helper that returns the activity and the recycler. A rowWith helper replaces the inline search for the first row showing a given text.

For payment, tapping "去支付" and then "支付宝支付" should fail in the stub with the toast "支付失败", and order 9101 must stay at status 0. Before the second attempt I idle for 1100 ms. The reason is probably a click guard or toast timing that would swallow a quick repeat tap. I should confirm which one it is rather than assume. The balance path should then show the list again with ten rows and no "去支付", and the server should record status 1 and payType 3.

Changing an order has two forms. For the unshipped row, "修改订单" opens an address dialog. The test picks the first address and checks that the order's userOrderAddr id becomes 91. For 9101, the same action reached through the more menu opens a phone input. The test types a new number, confirms, and checks notifyPhone on the server.

Resale should start PublishActivity with TYPE_PUBLISH_SALE_TO and carry a UsableOrderBean whose id is the item id 91111. Commenting through CreateReviewActivity should post exactly one comment for product 1004 and set commSts to 1 on the item. A second create for the same item must return code 500, and so must a create for item 91121, which presumably is not eligible. The stub server has to enforce both of these rules. That belongs in the stub changes and needs checking there.

Finally, "转预定" should start ToYudingOrBukuanActivity with isBukuan false, and once the screen opens, tv_pay_money should show ¥150.00. "去补款" should start the same activity with isBukuan true. Together these tests pin down what each intent carries, what the server ends up storing, and that the list refreshes after the balance payment.